ClockFetch still goes through the unclear helpers Q1.a_2.e and Q1.a_2.b to check the incoming result and to build failure values. These names say nothing about what they do, so the request and error handling is hard to read and hard to compare with the sibling fetchers. The handling should read in plain Kotlin standard-library terms, and runtime behaviour must not change.

In invokeSuspend, ClockFetch calls Q1.a_2.e(obj) on the incoming resume value. Q1.a_2.b appears twice. It wraps a throwable from decoding the ErrorBody. It also wraps the ApiException that is returned through interop.ResultBox.box when the status is a failure. From how the code uses them, e behaves like Result's throwOnFailure, and b produces the failure value that the later check for kotlin.Result.Failure tests against. That makes them very probably kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. PixFetch, ConfirmActionSuspend and PdvLoadSuspend are getting the same renaming, so I'll match them and import kotlin.ResultKt instead of writing a local wrapper. Keeping Q1.a_2 and just adding a comment would leave ClockFetch inconsistent with its siblings.

The risk is in the error-body path. The ErrorBody is only used if parsed is not a kotlin.Result.Failure. So createFailure has to return the same Failure type that instanceof check sees, or a decode error would be cast to ErrorBody. I still want to confirm that Q1.a_2.b really is createFailure before swapping it.

Everything else stays as it is: the message fallback, the status code, errorBody.detail, and closing the response in the finally.

A test should pin down three cases:
- a failure status with a valid error body gives an ApiException carrying that body's detail;
- a failure status with an undecodable error body gives an ApiException with a null detail;
- a successful response still decodes into ClockResponse.